In GeometryPath, the doc comment that explains the cubic-curve point layout sits above ofCurves, directly on top of that method's own doc comment. The explanation belongs to addCurves, which has none. Readers and generated docs see the wrong description, so the comment should document addCurves.

Right now ofCurves carries two stacked doc comments. The first says the first point is the start, then each three points are two control points and an end. The second, closer one says it builds a path through the points, with straight lines when lines is set and cubic curves otherwise. Only the comment nearest the method is probably used as its documentation, so the first is orphaned. It also doesn't fit ofCurves, which just hands off to DrawItem.fromPoints. It does describe addCurves exactly. That method starts at index 0, steps by 3 while i + 3 < points.size, and builds each RecordEvent from points i through i + 3, so each curve's end point is the next curve's start.

I'll move that comment unchanged to sit above addCurves and leave ofCurves with its single comment. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.